The users screen always lists every user the session user may see, even when it is opened from a specific device. Opened for a device, it should list only the users that device is linked to, so the operator can see who has access to it.

Today UserCollectionModel loads users by type through loadUsers and runs free-text searches through search. It has no way to ask which users belong to one device, so a device-scoped screen has nothing to call. The interactor seems to expose getDeviceUsers keyed by device id, so the presenter mainly needs to remember the device and forward the request. I'll store the Device through a setter and add a loadDeviceUsers method. It will go through the existing run helper with the loading flag on, and it will deliver the result to view.onUsersReceived. That is the same callback the list already uses, so the activity can render both cases the same way.

I'm keeping the device as presenter state rather than a method argument. That matches how NotificationModel holds its device and lets the activity set it once. The edge case is calling loadDeviceUsers before setDevice: device.getId() would then throw. The activity has to check for a device in the intent, call setDevice before loading, and fall back to loadUsers(USER_TYPE.ALL) when there is none. A test should check that the call uses the set device's id and that the result reaches onUsersReceived.